The cinema info screen and several other screens build their display and log strings with long, nested StringBuilder chains. The cinema item is also read from the intent extras with a redundant cast. The code is hard to read and review, and it invites mistakes when someone edits it. I want these spots written in the plain, idiomatic form used elsewhere. Every piece of text users see, and every log message, must come out exactly as it does today. That covers the two-decimal distance with the km suffix and the metro line with its two leading spaces.

In onCreate, mCinemaItem comes from getIntent().getExtras().getParcelable(CINEMA_ITEM_KEY) with an explicit (CinemaItem) cast. getParcelable is probably declared generically in the SDK this project builds against, so the assignment already infers the type and the cast only adds noise. If it turns out to return plain Parcelable there, the cast has to stay. Nothing changes about the missing-extras case: the code still throws, as the comment says. The distance label wraps a BigDecimal string, rounded half-up to two places, in a StringBuilder just to append getString(R.string.km). The metro label starts a StringBuilder from an empty string and appends two spaces and then the metro name. The log in getDistance appends the boolean sourceLocation == null.

None of these builders are reused or built up in a loop. Each is a single expression, so plain + concatenation produces the same strings and the compiler handles it just as well. I am not touching the rounding mode, the scale or the visibility logic for metro text shorter than two characters. The one trap is the log line. Without parentheses, "Location is null: " + sourceLocation == null would compare the whole concatenated string to null. So the comparison has to be wrapped in parentheses so that it logs true or false as before. I apply the same cleanup in the adapters, Comment, Buy and TicketInfo, keeping the parentheses around boolean and ternary operands there too.

A test should pin down the exact text. A distance of 3.14159 should give "3.14" followed by the km string, and a missing location should give "0.00" plus km. A metro value should show with exactly two leading spaces, and a one-character metro value should leave the view INVISIBLE.